The journey tests for the account screen, balance and after-sale hub open those screens directly, standing in for the my tab rather than going through it. That leaves the real entry path unchecked. They should start from the tab host, switch to the my tab, and tap the matching entry, so the wiring from the my tab to each screen is covered.

Today accountChecksVersionAndLogsOut logs in and then builds AccountActivity straight from a plain Intent. If the my tab's settings row stopped launching the account screen, or launched it with the wrong intent, nothing would fail. The balance and after-sale tests have the same gap: their comments say they open the screen "as the My tab will". I would rather drive the real path. That means building TabHostActivity, clicking rl_tab_04 to select the my tab, and idling the main looper so the fragment's views are attached. Then I click ll_setting and build AccountActivity from shadowOf(main).getNextStartedActivity().

Reusing the started intent, instead of building a fresh one, is what hands the settings entry's own intent to AccountActivity. If nothing starts, building from a null intent should break the test, though that is worth confirming. After the account screen is up, the rest of the test stays as it is: it still waits for the version text to end with 已是最新版 and checks the nickname. Balance uses ll_balance and after-sale uses ll_after_sale in the same pattern, and AfterSaleTest needs the Looper import.